The SOAP service wrappers for goods images, collections, order goods and root goods types all use the variable names `appList` and `appInfo`. The list and item they name are goods images, collections, order lines and categories, not apps. The names were probably carried over from an app-listing wrapper. This makes each parser harder to read and easy to confuse with the others. Each class should use local names that say what it actually builds. Behaviour, signatures and callback semantics must stay exactly as they are.

In GetGoodsImgForSN, `init` holds the parsed result in `appList`. It calls `parse` only when the SOAP result is non-null. It then reports `netSuccess` or `netFailed` depending on whether that list is null, and returns it. `parse` builds one `GoodsImage` per property into a variable called `appInfo`. It sets id, fileName, productId and addDateTime only when each property is non-null. Nothing here concerns apps, so the names mislead anyone reading the code.

I will rename these locals to match their types: `imageList` and `goodsImage` here. The sibling wrappers get the same treatment: `collectionList`/`collection`, `goodsList`/`orderOfGoods`, and `typeList`/`goodsType`. Extracting a shared generic base parser would also remove the duplication these classes invite. That is a larger refactor with real behavioural risk. The classes differ in how they handle "anyType{}" and in null-guard structure. A rename keeps every branch identical. I will leave the method signatures, the `result` field, the null checks and the success/failure reporting untouched. Other wrappers probably share the pattern, and I want to apply the same rename to them. I still need to check each one.

Because these are purely local identifiers, no callers change. There is no reflection or serialization on local names, and every use within each method must be renamed consistently or the code will not compile. Existing behaviour is the thing to pin down in tests. A null SOAP result should give a null return and `netFailed`. A parsed result should give a list, even an empty one, and `netSuccess`. Each field should be copied only when its property is present. If these tests pass before and after the rename, the change is behaviour-neutral.